Some of the code that builds barcode printouts uses names that say little about what they mean. The holders for the WH and D1 field tables have vague names, and so does the D1 table code. The FormatPage setter is called "format" but takes a PrintMode. This makes the printout code harder to read next to the rest of the project. The names should say what they hold. The printout must stay exactly the same: the same tables, form types, sizes and plain-or-SCANTAX choice.

Right now createHeaderBlock builds a PageSet from WhFields.itemTable002 with FormType.WH, FormType.WH_Printout and whSize. createFooterBlock uses D1Fields.table000 with FormType.D1, FormType.D1_Printout and d1Size. createFieldBlock builds a FormatPage, which takes no format in its constructor, and then calls setFormat(format) with a PrintMode. The problem is naming only. "Format" is unclear next to PrintMode, and the D1 holder name does not say it is the expense section. I will rename the holders to ExpenseSection (with the TABLE_CODE_000 constant) and SectionWH. The setter becomes setPrintMode, and the comment that mentions the setter changes with it.

I could keep setFormat as a deprecated alias. But FormatPage is package-level, and BarcodeAnnotations makes the same setFormat call in two places, so every caller can move in one step. An alias would only leave two names for one thing. BarcodeAnnotations also needs its other calls moved to the new names, and the builder calls inside FormatPage change along with it. Other callers of the old holders and setter probably exist and still need a look.

The key edge case is the null print mode. If the setter is never called, the page writes plain output, and the SCANTAX header, footer, form name and semicolon key path are never taken. So every place that called setFormat must call setPrintMode, or SCANTAX output quietly falls back to plain. A test should check that a page from createFieldBlock with SCANTAX produces SCANTAX output, and that without the call it produces plain output. The header and footer blocks should still pair the same tables with the same form types and sizes.